On the card-based unit, asking for the OBU version returns the wrong data. The protocol's "version" call returns the raw 0xA2 handshake reply, and its "serial number" call returns the version string. Callers work around this by calling the wrong method, which breaks on the other kind of unit. The version call should return the real version on both kinds of unit.

In CardApiImpl, getVersion sends the bare one-byte 0xA2 command and expects a reply tagged 0xB2. That is the handshake, and handshake() delegates to it. getSerialNumber, meanwhile, turns the device's reply into a string with Utils.hexToStr, so it is really the version. The other protocol implementation probably sends 0xA2 from its getSerialNumber, so the two implementations disagree. ObuInterface, TestInterface and ObuManager hide the mismatch by calling protocolApi.getSerialNumber() for the version. That works only for this implementation. The fix belongs in CardApiImpl, not in more caller workarounds. I swap the two method names so that handshake() calls the 0xA2 request, now named getSerialNumber, and getVersion returns the decoded string. I also rename the local serialNumber to version.

Then every caller goes back to protocolApi.getVersion() for the version. ObuManager.getActStatus currently calls getVersion and so gets the 0xA2 reply. After the swap it would get the version string, which is wrong too. I point it at getBleName instead, matching ObuInterface. Tests should pin getVersion to "V1.2.5" on either kind of unit in ObuDataTest. ObuManagerTest's getActStatus expectation changes to the Bluetooth name.